The Wi‑Fi Direct TCP link hub does not line up with the rest of the transport package. It is public while its collaborators are internal. Its close callback insists on a peer id that a connection may not have yet. It also still builds connections with the old argument name. Bring it in line so the module compiles and close events for unauthenticated links are not lost.

TcpLinkHub is declared public. It is built from internal pieces such as FramedDuplexConnection, and the listener that forwards its callbacks is being made internal too. A public class exposing internal types in its signatures will not compile, so the hub should become internal. Its Listener.onLinkClosed takes a non-null remotePeerId. FramedDuplexConnection's onClosed, though, passes a nullable remotePeerId, because a link can close before the handshake identifies the peer. Forcing non-null here would mean inventing a placeholder or dropping the event. Widening the hub's callback to String? is more honest, and the listener implementations will need to handle null.

Where the hub constructs a connection, it passes scope = scope. The connection's parameter is now parentScope, so that named argument has to be renamed. I should check every onLinkClosed implementer for the nullable change. A test should close a link before authentication and confirm that onLinkClosed fires with a null peer id.